The profile editor's country picker listener still refers to the bundle package's fragment task runnable by its old name. That class is being renamed, so the listener must follow or the build breaks. A failed profile update must still show its error step as before.

Right now, when the profile update answers, CountryPickerListener checks success. On success it posts a ProfileUpdateRunnable with mode 0 to the fragment's activity. On failure it posts FragmentTask with kind 10, the CommonEditProfileFragment and the results. The class in app.bundle is getting a clearer name, TaskRunnable, and other code such as CommonOrderFragment already uses that name for kinds 11 and 12. So the failure branch here has to move over. Only the import and the constructor name change. Kind 10, the arguments and their order, and the use of runOnUiThread all stay as they are, and the success branch is not touched.

One trap: app.dispatch also has a TaskRunnable, and its constructor takes (first, second, third, kind). I have to import the app.bundle one. The three-argument call with the kind first would not compile against the other class anyway. I still need to find any other users of the old name across the project. A test should check that a failed response posts the kind-10 error step for this fragment and that a successful one still posts ProfileUpdateRunnable mode 0.